The click listener classes on the school inspection screens have names that don't say what they handle, and the same name means different things on different screens. Each listener should have a name matching the clicks it handles, so the screens are easier to follow and harder to wire up wrongly.

Right now this activity passes the back arrow, the home button and the generate-PDF layout to InspectionDataClickListener, telling them apart with an int code: 0 for the PDF layout, 1 for back, 2 for home. SchoolInspectionActivity uses a class called ToolbarClickListener for only back (0) and home (1), and SchoolsVisitDashboardActivity uses DashboardClickListener for back, home and submit. I'm renaming these classes rather than merging them into one shared listener. Their integer codes don't line up, so a merge would mean renumbering every call site.

ToolbarClickListener's current back/home role moves to BackOrHomeClickListener. That frees the name, and I'm probably giving it to this screen's listener, which the call sites here then use. The constructor keeps the activity plus a code, so I only swap the class names and keep the codes as they are. The risk is a mix-up: ToolbarClickListener means 0 = back today but 0 = PDF after the rename. Every other user of the old names still needs a look. A test should check that each of the three views here still triggers its own action.